The QualeBexDB database classes sit on an in-house layer of base class, table tracker, open helper and insert-or-update adapter. The database should run on AndroidX Room instead, so it uses the standard runtime, invalidation tracking and upsert support, and its DAOs work with RoomDatabase.

QualeBexDB now extends DatabaseBase from dbcore. QualeBexDB_Impl builds its table list through createTableTracker returning a TableTracker, and wires upserts with InsertOrUpdateAdapter, which takes an insert part, a bare 10 and an update part. QualeBexDB itself only declares abstract DAO accessors, so moving it to Room mostly means swapping the superclass to RoomDatabase and its import. The class comment tells maintainers that a new DAO needs an entry in daoDependencies. That name belongs to the old layer, so it has to become getRequiredTypeConverters, Room's per-DAO registration.

The rest of the work lands elsewhere. The Impl overrides createInvalidationTracker instead of createTableTracker and uses EntityUpsertionAdapter, which has no slot for that middle number. The DAO classes have to take and hold a RoomDatabase. The table-name list must stay exactly as it is, because those names are what invalidation matches on. I would check that the accessors still return one cached instance each, and that every DAO resolves against the new superclass.